The data-binding class for the meeting goods item exposes its views under generic names such as rootLayout, goodsIcon, titleText, priceText, countText and subtitleText. These names don't match the view ids in the item layout, and some are misleading: the view in the title-text slot actually holds the original price. Code that uses the binding has to guess which field is which, and the other item bindings in the project are being brought in line the same way. The binding's public fields should be named after the layout's view ids, so each field clearly points to the view it holds.

MeetingGoodsBinding declares seven public final view fields, one ConstraintLayout, two ImageViews, two MultiTypeTextViews and two TextViews, and assigns them in its protected constructor. The constructor takes them in the order ConstraintLayout, ImageView, ImageView, MultiTypeTextView, TextView, MultiTypeTextView, TextView, and the comment warns that fields are assigned by name while callers must follow the parameter order. The current names are generic placeholders that don't match the layout ids. Going by position, the MultiTypeTextView in the titleText slot is really the original-price view, and the TextView called countText is really the title. Anyone reading binding.titleText gets the wrong idea.

The fix is to rename each field and constructor parameter to the view id it stands for while keeping every position and type exactly as it is. By position: rootLayout becomes ivBackground, goodsImage becomes ivGoodsImage, goodsIcon becomes ivTag, titleText becomes tvPriceOrigin, priceText becomes tvPrice, subtitleText becomes tvMushEarn, and countText becomes tvTitle. Some of these look odd. ivBackground is a ConstraintLayout despite its "iv" prefix, and tvMushEarn is an unusual name. I still follow the ids rather than inventing nicer names, because the point is a one-to-one match with the layout. I keep the parameter order, not a tidier grouping, because the concrete binding class probably passes views positionally, and reordering same-typed arguments would still compile but bind the wrong view.

That positional risk is the main edge case. Both ImageViews, both TextViews and both MultiTypeTextViews are interchangeable to the compiler, so a mismatch between a parameter name and the view actually passed would go unnoticed. The bindable mGoods and listener fields and the setGoods and setListener setters stay untouched. Any code that reads binding.rootLayout, goodsIcon, titleText and the rest will stop compiling and probably needs updating to the new names. Adapters, click handlers and the generated implementation all still need a look.

A test should inflate the meeting goods item and check that each binding field is the same instance as the view found by the matching id. That means ivGoodsImage and ivTag resolve to their own ids, and tvTitle and tvPriceOrigin are not swapped. This pins down the positional mapping that the compiler cannot check.